The course learning screen misbehaves when its list scrolls and rows get reused. Rows with no picture sometimes show another row's image. The last-discussion panel can stay hidden on rows that have one. Favouriting a news item can save its content to the wrong entry. Choice taps may fire more than once. Uploaded clips are labelled with a bad content type, and their progress is measured against the wrong file. Clip times in minutes and file sizes are rounded down. Opening the 360° list loses which activity it belongs to. The video web view is titled "Survey". A bad clip path or a failed discussion post can crash the screen or leave the progress dialog stuck with no message. All of this should behave correctly.

This adapter builds many row types in onBindViewHolder, and RecyclerView reuses holders. The video, news, checkin, discussion, 360 and AR rows call Glide's load(...).into(...) only when an image URL is non-empty. When a recycled holder is bound to an item with no image, the old bitmap, or a request still in flight, stays on the view. The fix is to call Glide.with(context).clear(view) in the empty branch. For the video cover I clear before the null and empty checks, so every path starts blank. In the discussion row I also set relativeLayout_last_discussion to VISIBLE when a last discussion exists. Another item bound to the same holder may have hidden it, and nothing on this path shows it again. Some code elsewhere probably hides it, and that is worth checking.

The header row calls addOnItemTouchListener on recyclerViewChoiceActivity every time it is bound. Touch listeners pile up, so one tap can run the click handler several times. I considered removing the old listener first, but the code never keeps a reference to it. A boolean field on ViewHolderHeader, set the first time, is the smallest guard. The callback resolves the position at tap time, so one listener per holder is enough.

The news favourite callbacks write back through courseDetailActivityObjectList.get(listPosition). listPosition is captured at bind time and goes stale if the list shifts before the tap. Writing to the courseDetailActivityObject captured in the same bind updates the right item. There are three near-identical news branches, and all three need this change.

For the create-clip row, create_clip_max_time / 60 and finalCreate_clip_max_time / 60 are integer divisions assigned to float, so 90 seconds shows as 1.0. The file size divides by 1024 * 1024 as longs and truncates to whole megabytes, which can let slightly oversized files through the size check. Using float literals fixes both. MediaPlayer.create returns null for media it cannot open, and getDuration then throws. I guard it and fall back to a duration of 0, so the existing duration checks handle it instead of crashing. The upload declares its type as "video/.mp4", which is not a valid MIME type, so it becomes "video/mp4". The progress listener divides by fileClipCreate.length(), but the body streams originalFile_Upload, and fileClipCreate is a shared field that later picks may overwrite. Both the division and the zero check should use originalFile_Upload.

Smaller fixes. The video link opens Page_WebView_Info_Guide with the title "Survey" and should say "Video". Page_Course_Activity_360degree_List is started with no extras. I pass activity_id from courseDetailActivityObject, and that screen needs checking to be sure it reads the key under that name. The discussion post swallows exceptions silently while a progress dialog is showing. I log the error, dismiss Page_Course_Activity.mProgressDialog if it is not null, and show a short Toast. That needs importing android.widget.Toast.

To test, bind rows with images and then without them on recycled holders, and check the views come out empty. Check that one tap on a choice fires one click after scrolling the header off and back. Favourite a news item after the list changes, and check the right entry is updated. Check that 90 seconds displays as 1.5 and that a 1.5 MB file is not reported as 1. Pick an unreadable clip path and check there is no crash. Check the upload sends the header video/mp4, and that the 360 list receives activity_id.